The walker-selection view model can fail when it is created, because profile data starts loading before the profile holder it writes to exists. The screen should build reliably and show the user's profile every time, however fast the profile data comes back.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block in ChooseWalkerViewModel calls getWalkerData() and getProfileData() before _profile and the public profile are declared. If getProfileData() writes to _profile before its initializer runs, the backing field is still null at that point and the view model crashes. That can happen if the coroutine runs immediately on the main dispatcher, or if a cached result comes back at once. Even when the result arrives later, the code only works because of timing, which is fragile.

I am moving the _profile and profile declarations above the init block and updating its comment so that only _adsResponse is said to come after it. I could move the whole init block to the end of the class instead. That is a bigger reordering, though, and the comment suggests the current order is deliberate. I still need to check that neither loader touches _adsResponse, or anything else declared later, during construction. A test should build the view model with a profile source that returns data synchronously, then check that construction succeeds and profile holds that value.